The bind-in-progress flag on the list adapters is called `binding`, a plain noun. It reads like a view binding. In some holders, such as NotificationViewHolder, a `binding` field really does hold a NotificationItemBinding. Readers of SenderAdapter and its sibling adapters can mistake the guard for a layout binding. I want the flag named so it reads clearly as a boolean state, with behaviour unchanged.

In SenderAdapter, the public boolean `binding` is set to true at the start of the bind method `f` and reset to false at its end. The static `toggleSelection` returns early while it is set, so checkbox or click callbacks fired during binding don't flip the selection. The trouble is only the name. Holders already use `binding` for their generated layout binding objects, so `senderAdapter.binding` looks like a view reference. I'll rename the flag to `isBinding`, the usual boolean-predicate form. I won't reach for something like `bindingInProgress`, because the sibling adapters (AudioListAdapter, SelectableItemAdapter, MessageAdapter) carry the same guard and should all use one identical name.

The field is public, so every reader and writer has to change together: the set and the reset in `f`, and the check in `toggleSelection`. Any external access in other classes still needs a look. The early `return` before the SenderPackage is built stays as it is. Any exit from `f` before the reset would leave the flag set, and this rename doesn't touch that. A test should confirm that toggling during a bind is still ignored and that toggling after a bind still changes the selection.